When comments are bound to a feed post, the publisher ID is taken from the post's publisher, and the author field from its author info. Both should instead reflect the user who posted and the length in seconds of the post's video, so comment tracking matches the post.

Today `bindSource` sets `sourceType` to "clip" or "squad", combined with "normal". It then fills `publisherId` from `p.publisher.id` and `totalCount` from `commentCount`. It overwrites `authorId` with `getAuthorInfo().id`, but only when author info is present. The wanted values are the posting user's ID and the video length. So I read `p.user.id` for the publisher and `getVideo().duration` for `authorId`. I keep the existing guard pattern: when there is no video, `authorId` keeps whatever it held before, just as it did when author info was missing. I update the Javadoc so it describes this.

I still need to check two things. First, that `authorId`'s declared type can take `duration` directly without a conversion. Second, whether `p.user` can ever be null for some post types. The old code dereferenced `publisher` without a check, so I leave the same shape unless `user` turns out to be optional.

A test should pin down four things. A `ClipPost` gives "clip" and any other post gives "squad". `publisherId` equals the user's ID. With a video, `authorId` becomes its duration. Binding a post without a video after one with a video leaves the earlier `authorId` untouched.